After the driver's details load on the home screen, the stored car picture and profile picture are bare file names from the server. Anything that loads these images from the saved user details gets a name instead of a path. They should be stored as full image locations.

When HomeActivity parses the driver response, it copies car_pic and profile_image straight into objUser through setCarImage and setProfileImage. It then saves objUser with PrefUtils.setUserDetails. The server returns only the file name, so the saved user holds something no image loader can fetch. Common already has car_path and driver_path as bases for car and driver pictures. The simplest fix is to prefix each name with its base at this one point, so every later reader of the stored user gets a usable location. The alternative is to prefix at each place that displays the images, but that spreads the same concatenation around and is easy to miss.

One thing still needs a look: any screen that already adds car_path or driver_path itself would now double the prefix. An empty name still becomes just the base path. A test should load the home screen against the test server and check that the saved user's car and profile images start with their Common paths and end with the server's file names.